The PVE screens test for the endless dungeon checks that the party can walk to the next room at (2, 1), but it never checks the battle waiting in that room. The test should confirm that this room's battle screen fights the enemy lineup its seed rolls, so that a regression in building that lineup is caught.

Right now the endless-dungeon test calls DungeonMapScreen.walkTo(dungeon, 2, 1), asserts it succeeds, and then checks torches, the exit X coordinate and that (6, 1) is out of reach. Nothing looks at the battle entity in the room the party just entered. So if enemy lineup generation for dungeon battles broke, say by returning an empty lineup or the wrong number of units, this test would still pass.

I want to use the same path the battle screen probably takes. I'll fetch the battle entity with dungeon.findEntityAt(2, 1, DungeonObjectType.BATTLE), typed as DungeonEntityView, which needs a new import. Then I'll pass the user, the dungeon, that entity and battle.getExpiry() into DungeonStats.createEnemyLineup and assert the unit count. The seeded room should roll three minions, so I'll assert 3. I'm not rebuilding the expected lineup by hand, because that would just restate the generator's logic. I'll fully qualify DungeonObjectType rather than importing it. The check sits right after the walk and before the existing resource assertions, so none of those change.